When a user types the bill-payment amount with Myanmar digits, the amount that reaches the backend is wrong or empty. This happens both in the create-order fields and in the request amount. The analytics event for the created order also logs the raw input without converting it. The amount should arrive as plain English digits with no separators, whichever numerals the user typed, so that orders and analytics agree.

Right now the code strips everything that is matched by [^\d] from `inputData.getAmount()` first, and only then hands the result to `Utils.myanmarToEnglish`. That order looks backwards. Whether Java's `\d` matches Myanmar digits depends on the regex flags. Without Unicode character classes it matches only ASCII 0-9, so Myanmar digits are probably stripped before they can be converted, leaving an empty or truncated amount. The analytics block after the response never calls `myanmarToEnglish` at all. It logs whatever stripping ASCII-only digits leaves.

The fix is to convert first and strip after: `Utils.myanmarToEnglish(inputData.getAmount()).replaceAll("[^\\d]", "")`. I'll use the same expression in all three places: the `amount` field, the `CreateOrderRequest` amount, and the analytics `amount`. The comment already promises that the field and the request carry one value. Switching to a Unicode-aware regex instead would keep Myanmar digits but still log them unconverted in analytics, which is not what the task wants.

Some edge cases need checking. Mixed input like "၁၂,345" should become "12345". ASCII-only input must give the same result as today. I still need to check that `myanmarToEnglish` leaves commas and other characters alone, so that stripping afterwards works. A test should feed Myanmar-digit and mixed amounts with separators and assert that the request amount, the field amount and the analytics amount are the identical ASCII digit string.